Banner ads on the main screen don't keep up with changing conditions. When connectivity drops or comes back, when billing prices arrive with the premium state, or when a banner fails to load, the banner area should hide or reload accordingly. A failed banner should not leave an empty layout. The camera screen's premium dialog should appear only once.

Today MainActivity keeps `adsEnabled` and `lastAdTime` in its companion object and has `hideBottomNavGroup`. The connectivity collector calls `handleConnectivityStatus`, which I'm writing now. It switches to `Dispatchers.Main` and, if the activity isn't destroyed, reruns `loadBannerAd`, which probably decides between hiding when offline and loading when online. Billing should trigger that same check once prices, and so the premium state, are known. I'm adding `onPricesPrepared` for that, rather than letting the billing code reach into banner state. A banner failure should null out `bannerAdView` and call `hideBottomLayout`, so the next check builds a fresh view instead of reusing a dead one. The premium dialog needs a one-shot flag in the companion, `AD_NOTIFY`. Screens also need the shared `adManager` through `nativeAdLoader()`.

Edge cases: a connectivity event arriving after the activity is destroyed is skipped by the `isDestroyed` check. Repeated status changes are collapsed by `collectLatest`. The billing listener and the banner listener in other files still need to call these hooks. Tests should pin down three things: after a failure the next `loadBannerAd` creates a new view, offline hides the layout, and the dialog shows once.